The crop screen's content composable no longer fits the code around it. The object that hands in the image-pick launcher now passes a different launcher type than the one the screen stores. The row and column alignment and arrangement values are held in variables whose declared types do not match what the shared alignment and arrangement helpers hand out. The confirm action builds its pipeline task with arguments that no longer match that task's constructor. Picking an image, laying out the panel and confirming a crop should all work again, with the screen's behaviour unchanged.

Today CropScreenContent keeps its launcher in cropLabels as an ActionLauncher, takes the same type in its constructor, and reads it back as a local in the case 0 branch, where composer.h(labels) decides whether the remembered onPick callback is rebuilt. In the invoke body the row alignment from Alignments.rowAlignment is held as a VerticalBias and the column arrangement from ContentHelpers.columnArrangement as an ik, a type whose role is unclear. The column arrangement goes into BoxComposables.createPolicy along with Alignments.columnAlignment. The confirm callback is built as new PhotoPipelineTask(uri, viewModel, croppedState, modeRef) whenever changed5 is set or nothing has been remembered yet.

The cause is that the types these values come from differ from the ones declared here. The launcher the screen is given is now a ResultLauncher, so the field, the constructor parameter and the local in case 0 all have to say so; otherwise construction fails or a cast is needed. For the layout values I type the locals by the general Compose roles, Alignment.Vertical and Arrangement.Vertical, and not by a concrete bias class or the unclear ik. That fits Alignments, which holds BiasAlignment constants and is to also hold boxAlignment and itemAlignment, taken from Alignment.Companion. Typing by role keeps working whichever implementation those fields hold. I could cast to the old concrete types, but a cast would fail at runtime as soon as a field holds something else.

PhotoPipelineTask now takes croppedState first, then uri, viewModel and modeRef, and then an int. I pass 14 there. It probably selects which action this shared task performs, so I need to check that 14 really maps to the crop-confirm path and not to another screen's branch. The remember keys stay as they are: uri, viewModel and croppedState through changed5. The nearby comment about the flag being uri != null still holds, so a missing uri keeps confirm disabled.

Beyond this file, the caller that builds CropScreenContent has to pass the new launcher type. Anything else still typed as ActionLauncher for this screen needs a look. A test should open the crop screen with and without an image uri, and check that the pick callback is rebuilt only when the launcher instance changes. It should also check that confirming with a cropped bitmap runs the pipeline with the right uri, view model and mode, and that the column still lays out with the same start alignment and arrangement as before.